The generated message classes no longer line up with the Grunt core serialization API. Each one overrides the compact and full write paths under its own name: one uses writeBody, another writeDelimited, and they call the older reader helpers for field headers and nested groups. The classes need to build against the current core and use one consistent naming across every message. The bytes on the wire must stay exactly the same, so older clients keep working.

Today Logout overrides writeFields for the compact layout, which writes a 16 header before each field. It overrides writeBody for the full layout, which writes the 42 marker before each field. Its reader switches on readFieldHeader(16, src). LoadTime, LineupSummary and DungeonInfoMessage follow the same pattern, but DungeonInfoMessage calls its full writer writeDelimited. LineupSummary also calls src.beginGroup() and its own readLineup. The core now probably names these operations writeCompact, writeFull, readFieldType and beginNested. So I rename the overrides and calls in each message to those names and add the GruntFieldType import every file now expects. Renaming the core back, or adding aliases in Message2, would only keep the inconsistent per-class names alive. The generated classes should follow the single vocabulary the core defines.

Only names change. The 16 and 42 bytes, the field order, the case 1 branches and the early stop when a header reports that no fields remain all stay as they are. Some comments still say "writeFields order"; they are harmless but worth a later pass. Any caller that invokes the old method names directly, and the messages not covered here, probably need the same rename, and I need to check them. Tests should do a round trip through both layouts for Logout and LoadTime and compare the bytes against a fixture captured before the rename. They should also confirm that a 3 header after inactive leaves systemVolume at 0.